Several robustness problems show up in the main screen. Removing a pending device can crash when no matching entry was found. Network discovery cancelled mid-way by "connect all" leaves its network binding behind for the next discovery. The firmware download fetches the file over a second connection instead of the one it already opened. All three should behave correctly.

In the pending-devices branch, deleteID is passed to pendingDevices.remove unconditionally, even when the lookup left it at -1. If deleteID is an int, that calls remove by index and probably throws. I'll guard the call with deleteID != -1 so the list is only trimmed when an entry was really found, and still persist the JSON either way. The UDP discovery task registers a fresh networkCallback in onPreExecute, but cleanup lives in onPostExecute, which a task cancelled by connectAll never reaches. I'll call unbindNetwork first in onPreExecute so a stale callback and binding are released before the new ones are set; that needs unbindNetwork to be harmless when nothing is bound, which I should check.

For the firmware download, connection.connect() and getContentLength() use one HttpURLConnection, but the bytes come from url.openStream(), which opens another. Reading from connection.getInputStream() keeps the length and the data from the same response and avoids a second request. A test should check that the byte total matches the reported length.